Fetching a user's details in user management runs through an unclear helper for awaiting the Apollo call, a type check that picks between mutate and query, and an oddly named method for pushing results into LiveData. This is hard to read and maintain. The fetch should await the query through Apollo's standard coroutine support and publish the user, or the error, in a way that works off the main thread.

Today fetchUserCoroutine wraps the Apollo call in androidx.emoji2.text.b_2.d, whose purpose is unclear, and branches on whether FetchUserDetailsQuery is a Mutation. It is a query, so only the query branch can ever run. The results go to currentUserLive and errorEvent through a method called i, whose meaning I can't tell from the name. I will call query(query).await() from Apollo's coroutines extension and drop the Mutation branch and its import. For LiveData I use postValue and not assigning value. The view model launches its coroutines on its dispatcher, which is Dispatchers.Default, so this code runs off the main thread, and setValue would throw there.

The error handling stays as it is. The first GraphQL error is rethrown as ApolloErrorException, and InFlightTracker.release() runs on both the success and the failure path. The same cleanup belongs in the sibling coroutines, updateUserRoleCoroutine and deleteUserCoroutine, and in the places that still assign value directly. A test should check three things: a successful response posts the mapped user and releases the tracker, a response with errors posts to errorEvent and still releases, and a missing current user sends an empty nodeId.